The GraphQL response adapters, including TroubleshootingSessionsAdapter, check their writer, reader, customScalarAdapters and value arguments through a helper whose name, pd.l_2, says nothing about its purpose. Anyone reading these adapters has to look the helper up to learn that it is only a parameter guard. These call sites should instead refer to the helper by a clear, descriptive name. Behaviour must stay exactly the same.

Today each adapter's write method b calls pd.l_2.f on "writer", "customScalarAdapters" and "value". Its read method e does the same for "reader" and "customScalarAdapters". These are probably argument guards, and the name gives no hint of that. I want every call site to point at app.kotlin.Intrinsics.f, which states the intent. I don't want to inline null checks or drop the calls. Keeping the same method f with the same string labels means the failure behaviour and messages stay whatever the helper already produces. That makes this a pure rename at the call sites.

The same pattern appears in many adapters: DisplayCodeAdapter, BillingUpdateAdapter, SuspensionInfoAdapter, ViewerAdapter7, AccountListAdapter, SafetySettingsAdapter2, ContractOptionAdapter and others. All of them need updating together. Every remaining reference to pd.l_2 across the project still needs a look, and the helper itself has to be exposed under the new name. The body of TroubleshootingSessionsAdapter does not change. It still writes "getTelcoTroubleshootingSessions" through SessionAdapter, and it still reads in a loop that keeps the last list when a key repeats. A test should check that serialization round-trips as before. It should also check that passing null arguments still fails in the same way.